The video-playback test for the custom event is unreliable. The ad's video starts opening before the ad activity has finished setting up, and then the main looper never goes idle. The test should let setup finish before the video opens, so the playback assertions run reliably.

Right now the test calls event.internalShow(events) and then builds the AdActivity with setup(). Setup idles the main looper until it is empty. The video, though, opens on the ad SDK's IO thread. If it opens while setup is still running, its playing countdown keeps posting to the main looper. The looper is then never empty, so setup cannot finish cleanly, and after that playFor(() -> events.shown, 15000) is checking a broken state.

I want to hold back the IO work, not reorder the activity or change what the SDK does. So I queue a blocking task on AdManager's IO executor that waits on a CountDownLatch, and I count the latch down right after setup() returns. This relies on that executor running tasks in order, probably on a single thread, so the video work queued after my task cannot overtake it. That still needs a look. If the blocking task is interrupted, it restores the interrupt flag instead of swallowing it. The test should then check that the video plays and that the TextureView surface handoff still works.